The screen that plays a user's videos, and several list screens (voice parties, live rooms, nearby), configure pull-to-refresh and adapter load-more through calls whose method names are unclear strings. Nobody can tell from reading them whether a line enables refresh, ends paging or reports a failure. I want every such call to use the readable method names of the refresh layout and the load-more module, with the same arguments and the same behaviour as today. Until that happens, paging and refresh bugs on these screens are hard to review or fix.

In UserVideoDetailsActivity, setup calls the load-more module and the smartRefreshLayout through names like CBBbBBb, bBCbcBb, BCBCcbb, Cbccbbb and cbBbCcB. The data handler calls BcCbbbB, bCBbCCb and cbcCbCb, and onLoadMoreComplete calls bcccccb. Going by how the neighbouring screens use them, these mean: enable load-more off, auto load-more on, refresh-layout load-more and refresh off when shouldLoadData is false, register onRefreshVideos, finish the refresh, complete a load-more page, end load-more, and fail load-more. I want each call to say that by name and keep its argument.

I can't do a plain text replace. The same unclear name means different things on different receivers. BCBCcbb is setEnableLoadMore on the refresh layout but setOnLoadMoreListener on the load-more module. BbBBCBb is isRefreshing on the refresh layout and setEnableLoadMoreIfNotFullPage on the module. So I map each call by the type it is called on, and then let the compiler confirm that each signature exists and takes the argument passed. Zero-argument forms also need care: the module's loadMoreEnd() and loadMoreEnd(true) are separate calls, and each must stay as it is.

Some things look odd, and I leave them alone here. The refresh layout gets setEnableLoadMore(false) twice in this activity, once inside the !shouldLoadData branch and again right after it. That is redundant but harmless. onLoadMoreComplete turns out to call loadMoreFail. Once the name is readable, that mismatch between the callback and what it does stands out and deserves its own look. Renaming the call should not quietly change what it does. The same mapping is needed in VoicePartyListFragment, LiveListFragment and NearByFragment, where autoRefresh, setOnRefreshLoadMoreListener and isRefreshing also come in. Any other screen still using these names probably needs the same treatment, so I will search for them.

A test should pin down behaviour, not names. When shouldLoadData is false, neither refresh nor load-more should start. A non-empty refresh should finish the refresh spinner, replace the list and start the first video. A non-empty later page should append and complete the load-more. An empty or missing payload should end load-more. A failed load should put the footer into its failed state. On the list screens, a first page shorter than the threshold, or without hasNext, should end paging, and a refresh should reset to page 1.